The process-level lifecycle callbacks dispatch their start, resume and stop events through a project-local lifecycle event type, not the standard AndroidX lifecycle event type. This leaves the process lifecycle owner on its own parallel event vocabulary, so code expecting AndroidX lifecycle events cannot see or use these process transitions directly. The callbacks should send the standard AndroidX lifecycle events to the registry instead, with the same ON_START, ON_RESUME and ON_STOP behaviour, and the same conditions for when each one fires.

Today ProcessLifecycleCallbacks updates counters on processLifecycleOwnerImpl and calls registry.handleLifecycleEvent with values from a local LifecycleEvent type. When resumedCounter reaches 1 and dispatchPauseEvent is set, it sends ON_RESUME and clears the flag; otherwise it goes through the handler. When startedCounter reaches 1 and pauseSent is set, it sends ON_START and clears pauseSent. When startedCounter drops to 0 and dispatchPauseEvent is set, it sends ON_STOP and sets pauseSent. The counting logic is fine. The problem is only the event type, which belongs to the project rather than to androidx.lifecycle.

I want to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_RESUME, ON_START and ON_STOP. I could instead keep LifecycleEvent and map it at the registry boundary. That would keep two event vocabularies alive and add a translation step, so switching at the call site is simpler. For it to compile, the registry's handleLifecycleEvent probably has to accept Lifecycle.Event. That change lives in the registry class, along with any code that dispatches pause or create events elsewhere (probably the handler-driven pause runnable). I still need to check those and any remaining users of LifecycleEvent.

The counters, the flags and the order in which they change stay the same, so behaviour should match. A test should drive activity start, resume and stop through these callbacks. It should check that ON_START arrives only on the first start after a pause was sent, that ON_RESUME arrives only when dispatchPauseEvent is set, and that ON_STOP arrives once startedCounter reaches zero. In each case the test should confirm that the registry receives the AndroidX event values.